Two tests each repeat the same steps to open the sealed-ore popup: set 12 sealed iron, tap the sealed-ore button, and wait. The setup should live in one shared place, so any change to how that popup opens needs fixing only once and every test starts from the same verified state.

Right now sealedOreUnsealsOnATapAndPaysOut in ScenePopupTest builds its own starting state. It sets V0.sealingNo to C0.ma_Iron and V0.gemRefinedNum[C0.ma_SealedOre] to 12, taps VV.topUi_Imgv[C0.tu_SealedOre], ticks 20, and then asserts that V0.Pop(0) is C0.pop_SealedOre. The superite-ad test in FunGoogleTest runs the same steps except the assertion. I'll move these steps into a shared helper next to startGame and enterGame in the test utilities and keep the popup assertion inside it. That way the ad test also checks that the popup really opened before it taps popUpContent_Imgv[5], instead of failing later with a less clear message.

I'm choosing one top-level helper over a base test class because the existing helpers are already plain functions, and a base class would tie two unrelated test classes together. The assertions that follow in ScenePopupTest stay as they are: the sealed-ore image is shown, the tap prompt is shown, and the iron count. The helper needs assertEquals imported in its file. Behaviour under test should not change. Both tests passing is the check, and the ad test now also pins down that the popup opens.